The convenor message screen misbehaves in three cases. If the user rotates or backs out before the data arrives, the late answer reaches a fragment that no longer has a screen. An empty image name should show the placeholder picture. The HTML description should render the way the founder screen's description is meant to render.

Today the GetData task in Convenor_Message handles the answer in onPostExecute with no check that the fragment is still attached. It dismisses pDialog, fills the name and designation, and hands urlimg straight to Picasso.with(getActivity()). It then renders the HTML through webView.loadData. When the fragment has left its activity, getActivity() is null, Picasso gets no context, and the dialog has already gone with the old screen. So the first thing onPostExecute should do after super is return when getActivity() is null. I prefer that to trying to cancel the AsyncTask on detach, because a single guard covers rotation and back alike. When urlimg is empty, Picasso rejects an empty path, so I pass null instead. Picasso treats null as "show the placeholder", and the noimg drawable covers both the empty and the failed case.

For the description I switch to loadDataWithBaseURL with a null base and history URL. loadData has known trouble with markup containing characters such as '#' or '%', and this call avoids that. Founder_Convenor has the same three spots and should get the same treatment. The tests should read getLastLoadDataWithBaseURL. They should also check that an answer with an empty imagename and description still fills the name, and that a late onPostExecute after the activity is destroyed does not crash.